Three tests in the mall jobs suite build their target screens directly with an empty intent: the mall order list, the gift bag order list, and phone top-up. They never pass through the way a user actually gets there. As a result they miss breakage in the entry points, such as a dead button on the Me page or a missing home icon. Each of these tests should reach its screen the way a logged-in user does, by tapping from the Me page or the home screen.

Right now `mallOrdersArePaidCancelledSharedAndBoughtAgain`, `giftBagCarWashItemIsUsedOnTheChosenCar` and `phoneTopUpPaidInWeChatOpensTheTopUpRecords` each call `Robolectric.buildActivity(..., new Intent()).setup()` on `MallOrderActivity`, `GiftOrderActivity` and `MyTelephoneChargeActivity`. The screen opens with a blank intent. The navigation wiring is never run, and neither are any extras the real launcher might put on the intent. If the Me page's order button or the home grid's top-up icon stopped launching the right activity, these tests would still pass.

The fix is to log in as before, then open the real entry screen and tap it. For mall orders I open the Me page with `TestBackend.openMe()`, click `R.id.mallOrderBtn`, and pick up the launched activity with `TestBackend.next(me, MallOrderActivity.class)`. Gift bags come from `R.id.meBagLayout` on the same page. Phone top-up comes from the home screen via `TestBackend.openHome()` and `TestBackend.tapIcon(home, "话费充值")`, since the home screen finds that entry by its label rather than by an id. I use the existing backend helpers instead of building the parent activities by hand, so every test drives navigation the same way. The rest of each test stays the same: it waits on the recycler view rows or idles, then works with the screen.

`next` should fail clearly if the expected activity never starts, so a broken entry point shows up as a navigation failure. It should not surface later as a null view. I still need to check that the Me page and home screen load their buttons synchronously enough for the click to land right after they open. The `Intent` and `Robolectric` imports stay in use, because the top-up test still builds `ChoosePayWayActivity` with an intent.